After a Wi-Fi lock or a video lock is deleted from its own page, the app goes back to the main screen. That screen can still be left behind, out of date, under a new one. Pressing Back then shows a main screen that still lists the lock that was just deleted. There should only ever be one main screen. When a page goes home to it, that same screen should reload its device list, so no stale copy stays in the back stack.

Today the delete flow on a lock page starts MainActivity with an intent once the cloud confirms the deletion. Nothing stops the system from stacking a fresh MainActivity on top of the one already open. The old one keeps whatever list it had. The existing test hides this: it checks only that the started intent names MainActivity, then calls main.onResume() by hand on the original instance. That is not what the system would do, so the test passes while a user pressing Back could reach a main screen that still shows the deleted lock.

I want the manifest to declare MainActivity as singleTask, so the system routes the intent to the existing instance instead of creating another. That instance then needs a reason to reload. onResume already calls application.refreshAllBindDevices() when isNeedRefresh() is true. So I'll override onNewIntent to call setNeedRefresh(true), and the resume that follows reloads the list. I'd rather reuse that flag than refresh directly in onNewIntent, because it keeps all reloading on one path in onResume. The class comment should say that going home marks the list out of date.

The test should drive the real lifecycle. It keeps the ActivityController from building MainActivity, so it can deliver the captured intent with pause, newIntent and resume instead of calling onResume alone. It should assert four things: the started intent names MainActivity, the delete page is finishing, the launch mode read from the package manager is LAUNCH_SINGLE_TASK, and the deleted card disappears from the pager. The loop covers both locks, "Back door" and "Front door". The first pass still checks that the other lock stays.